Event publishing across the app goes through a bus whose class and methods have unclear short names (c_2.f().o(...)). Readers cannot tell what these calls do, which makes the code hard to follow and maintain. Posting should go through the standard, readable EventBus API, for example in ArticleViewModel when the like count and state change.

In ArticleViewModel, the like callback builds a CollectEvent from article.get().getLikeNum() and likeState.get(), then publishes it through c_2.f().o(welcomeEvent), imported from o.b.a.c_2. The same pattern sits in many view models, adapters, a service and a dialog. BaseActivity also holds the bus as a field typed o.b.a.c_2 and calls m(this) and y(this) on destroy. The behaviour probably matches greenrobot's getDefault, post, isRegistered and unregister, but the names hide that. I will switch to org.greenrobot.eventbus.EventBus.getDefault().post(...) rather than add a local wrapper around c_2, because a wrapper would still rely on the unclear class.

Call order must stay as it is. In ArticleViewModel the event is still built after article and likeState are set, so it carries the refreshed values. The BaseActivity field type and its calls have to change at the same time so that subscribers register and post on the same bus instance. That bus-sharing is an inference and needs checking. Every other caller of o.b.a.c_2 also needs a look. A test should check that a subscriber receives a CollectEvent with the updated like count and state.